The view binding class for the old/new phone selection screen is called NativeAdLoader. That name suggests an ad-loading helper, when the class actually holds the views of the activity_old_new layout. Anyone reading OldNewActivity or the binding has to dig to find out what it is. The binding should carry a name that matches its layout, so its purpose is obvious.

Today OldNewActivity imports databinding.NativeAdLoader. Its getBinding() casts the lazily held binding value to that type, and the inflation factory constructs it from the inflated ConstraintLayout plus the child views. Those children are the back button, bottom card, the two phone buttons, icon, loading progress bar, native ad frame, loading text and a view. The class comment already says it is the view binding for res/layout/activity_old_new.xml. The only problem is the name, which reads like an ad loader because the layout happens to contain a nativeAd frame. I rename the class to ActivityOldNewBinding, the conventional name derived from the layout file. I do not keep a wrapper or alias under the old name, because that would keep the misleading name in use.

The rename touches the class declaration and its constructor. In this activity it touches the import, getBinding()'s return type and cast, and the constructor call in the factory. The constructor's argument order and field list stay the same. The factory still relies on the layout root being a ConstraintLayout. Other callers of getBinding() or NativeAdLoader elsewhere in the project still need a look so they compile against the new name. Compilation is the real check here; no behaviour changes.